The user centre's "send new message" action does the wrong work in the background: the loader thread fetches the user and profile info instead of sending the message. It should send the message as the current user, read the server's answer, and still post message 11 afterward.

Right now DataLoadThread calls dataService.fetchUserInfo with userId and token and stores the result in userInfo. It then parses that into profileInfo. Whatever happens, it posts message 11. On a JSONException it also calls dismissLoading. Now that GameActivity hosts the user centre through MainMessageHandler, this thread has to carry the send-message flow. GameLoadThread already does the same kind of work for replies, using currentUser and userInfo. So I'm following its shape: build the request with userService.buildSendMessageRequest(currentUser, userInfo), store it in authResult, and parse it with parseSendMessageResult into userResult. The JSONException handling and the unconditional message 11 stay the same, and the class comment changes to match.

Some things still need a look. GameActivity must have authResult, userResult, userService and currentUser fields. userService must be created before this thread starts, because GameLoadThread builds its own and this thread does not. The handler for message 11 probably has to cope with userResult being missing after a failure. A test should check three things. First, authResult and userResult are filled on success. Second, message 11 is posted both on success and after a JSONException. Third, dismissLoading runs only on the failure path.